In the pre-receipt register service interface, the serial-number lookup methods are described and parameterized by organization and paying-company ids. Callers actually narrow these lookups by an account log id and a receipts way. The signatures and docs should say what the methods really filter on, so callers pass the right values.

Today `queryFcPreFrRegisterByPaySerialNo` takes `paySerialNo`, `orgId` and `payFormCompanyId`, and its comment says the result is narrowed by organization and paying company. The batch form `queryByPaySerialNos` takes a `bIsSalesOrgId` and claims it is scoped to one sales organization. These names and comments probably no longer describe the filters the lookups use. The intended meaning is a match on the pay serial number or on an account log id, narrowed by receipts way. For the batch form it is a list of serial numbers under one receipts way. I'm renaming the parameters to `accountLogId`, `receiptsWay` and `paySerialNos` and rewriting the javadoc. I'm not adding new overloads beside the old ones, because stale names would keep misleading callers.

The types stay String and List<String>, so existing callers still compile. That is also the risk: a caller can silently keep passing an org id where a receipts way is now expected. The implementing class and every call site still need a check for argument order and meaning. The sibling register service is getting the same kind of parameter renaming. A test should pin down two things. A pre-receipt is found when the account log id matches even if the serial number does not. A record with a different receipts way is excluded, in both the single and the batch query.